The fragment subcomponent factories in ca.renlerix.app, OtpVerificationSubcomponentFactory among them, still use the project's own injection.FragmentInjector contract and the old AppComponent. They should plug into Dagger's Android injector factory and the TriangleAppComponent, so fragment injection runs through the standard Dagger Android mechanism.

Right now OtpVerificationSubcomponentFactory implements FragmentInjector.SubcomponentFactory and holds an AppComponent. Its create(Object) casts the instance to CttOtpVerificationFragment. The cast only checks the type: a wrong type throws ClassCastException, and null passes. It then returns a new OtpVerificationInjector built from the component. The need is to move off the home-grown injection.FragmentInjector abstraction. Every sibling factory, such as FindUs, BiometricPrompt and PendingCard, moves together onto dagger.android.AndroidInjector.Factory and TriangleAppComponent. I keep each class's shape the same: constructor, final field, cast and fresh injector per call. I do not merge them into a generic factory, because these are small per-fragment bindings and a uniform mechanical change is easier to review.

For this to compile, OtpVerificationInjector probably has to implement AndroidInjector and accept a TriangleAppComponent. Whatever map or module wires these factories also needs a check. A test should pin down three things: create returns a new injector on each call, a wrong type throws ClassCastException, and a null argument still passes.